The item SAX handler is hard to read and easy to get wrong in a few spots. It switches on the table type using bare numbers (2, 3, 4) that only the comments tie to video, audio and image. Several locals have meaningless names: the accumulated text buffer is `temp`, the resolution string is `s`, and the pixel count is `r`. I'd like this cleaned up so the code says what it means, with clearer names and the table types spelled out. Parsing behaviour must stay exactly the same.

Right now `ItemHandler` collects character data into a `StringBuilder` field called `temp`. `characters` appends to it while `tagName` is non-null, and `endElement` trims it into `textStr` before resetting it. In `endElement` for tag 0, and again where the event mask is built, `tableType` is matched against literal 2, 3 and 4. Those dispatch to `dealItemVideo`, `dealItemAudio` and `dealItemImage`, or OR in 4, 8 and 2. In the max-resolution loop, the resolution attribute sits in `s` and the product of its two split parts sits in `r`.

No bug is involved. The problem is readability. The literals duplicate meaning that already belongs to the browse-result table types, so I'll switch on the `BrowseResultDao` table-type constants `TABLE_VIDEO`, `TABLE_AUDIO` and `TABLE_IMAGE`. Before relying on them I need to check two things. They must be compile-time `static final int` constants, because they have to be legal case labels. They must also map exactly to 2, 3 and 4 in the same order, or the dispatch and the event bits would silently shift. The other option is private constants local to this class, but that would repeat the same values a second time. The constants already on the DAO are the single source of truth.

For the names, `temp` becomes `text`, which matches what it holds. `s` becomes `resolution`, and `r` becomes `pixels`, since it is width times height, for example 2073600 for 1920x1080. The field is private, but I still have to rename every use: the declaration, the append in `characters`, the `toString` in `endElement`, and the reset at the end. The try/catch around the split stays as it is. A missing or malformed resolution still throws and skips that res.

This matches the same kind of cleanup in sibling classes, where names like `str` and `paramSocket` are being replaced. A regression test should parse a sample document for each table type. It should check that the video, audio and image handlers still fire, that the event value carries the same bits, and that the highest-resolution res is still the one picked.